The account screen's speed-test button does nothing when tapped. Users should be able to tap it, pick a test server and a file size, have that file downloaded, and then see a results dialog with the direction and the download time.

InfoActivity's setup code looks up each button with findViewById and then, further down, attaches its click listener, for example oclSendMail and oclMakeCallBack. The button with id buttonSpeedTest is never looked up and never given a listener, so tapping it has no effect. The btnSpeedTest field and the oclSpeedTest listener probably exist already but are never wired to the view. That needs checking, and whatever is missing has to be added. The fix follows the existing pattern: look up btnSpeedTest next to buttonPayCard and attach oclSpeedTest next to the other setOnClickListener calls, before the TabHost setup.

A test should log in, tap buttonSpeedTest, and expect two AlertDialogs: a server choice and, on top of it, a size choice. It should route HTTP through the test server with a proxy, confirm both with the negative button, and wait for the latest dialog titled "Результаты теста". That dialog's message should begin with "Направление: Донецк\nВремя загрузки 16 Мегабайт:".